Each screen test class keeps its own copy of the login steps. Each copy answers a "Location is off" prompt that the stations screen no longer shows. Without Play services the app now says "Your location could not be found" and falls back to all stations. Starting the app, logging in and dismissing that notice should live in one place that every test shares, so the tests follow the app again.

Today PumpScreensTest, IndoorAndProductScreensTest and MainScreensTest each build an App from backend.server.url(). They type the username and password, click login_button, then decline fingerprint with alert_negative_button. They then check for "Location is off" and click alert_negative_button. The app now reports "Your location could not be found", which takes the positive button, so those checks no longer apply. The card-payer tests also restart the app after changing the payment type. I'd rather use the stations screen that appears after the change, but it can show the same location notice. I'll move starting and logging in into the Backend rule, since it already owns the server URL. A static helper there dismisses the notice only when the screen contains that text, so it can be applied after any route to a stations screen.

The test classes drop their private copies and call backend.logIn. The payment-change flows wrap their result in Backend.locationNotFound instead of restarting. The drawer test no longer dismisses a "Default card" alert before the cards screen, so that entry checks "card_mask: Anna Fleet" directly. The tests should pin down that the fallback to all stations still lists North Fuel Central and North Wash.